HomeFragment is the one list screen that does not sit on the shared BaseFragment that the videos, bookmarks and comments screens use, so it misses whatever common behaviour that base gives them. Its wiring is also hard to follow: the list adapter receives the bookmark and seen checks under parameter names that say "click" and "check", and the tag-click, retry and flow-collection hooks are anonymous references scattered through the fragment. Home should use the same base as the other screens, and each callback should be a named, testable piece, so the home screen behaves like its siblings and can be checked on its own.

Today HomeFragment is annotated with a plain @AndroidEntryPoint and extends Hilt_HomeFragment with no declared base. When the view is rebuilt from the cached binding, it reconnects the top tag adapter with setOnTagClick(viewModel::onTagClick) and returns early. Otherwise it sets the title from viewModel.defaultCat, builds the list and starts two collectors: collectWhileCreated under Lifecycle.State.CREATED on the fragment lifecycle, and collectWhileResumed under RESUMED on the view lifecycle. HomeListAdapter receives viewModel::isBookmarked as listItemClickListener and viewModel::isRead as listItemCheckListener. The load-state header retries through this::retry and the footer through listAdapter::retry.

The immediate need is the base class. VideosFragment, BookmarksFragment and CommentFragment all declare @AndroidEntryPoint(BaseFragment::class), so I give HomeFragment the same annotation and let Hilt generate its parent from BaseFragment. The second problem is the parameter naming. Passing a bookmark lookup as a "click listener" and a seen lookup as a "check listener" misleads anyone reading the adapter. I rename these to isBookmarked and isSeen, and the seen check now goes through a reference to the view model rather than viewModel::isRead.

The code suggests keeping the bound method references and only renaming things. I would rather give each hook a small named type: HandleTagClickReference, IsBookmarkedReference, IsSeenReference, TopAdapterRetryReference and BottomAdapterRetryReference. I would also turn the two collectors into CreateViewCollectors and HandleTagCollectors, each with a collectAll run inside the repeatOnLifecycle blocks. Each of these can then be built and exercised with a fake view model or adapter. That is the "testable piece" the task asks for. BookmarksFragment still hands listAdapter::retry to TopLoadingAdapter, so those adapters probably take a function type. If so, the reference classes have to implement that function type, and I still need to confirm it.

Because these classes live outside HomeFragment and reach into it, viewModel, binding and listAdapter go from private to internal. Other code has to change along with this:
- The top tag adapter must expose a writable onTagClick in place of setOnTagClick.
- HomeListAdapter's parameters must be renamed.
- HomeVM must provide getDefaultCat(), and isAutoDownload as a property rather than a function.
- Whatever currently defines collectWhileCreated and collectWhileResumed probably needs to move into the new collector classes or be deleted.

The early-return path in onCreateView matters most. After a rebuild the recycled top adapter must still route tag clicks to the current view model. The CREATED collector runs on the fragment lifecycle, so it must not be started twice when the view comes back. The RESUMED collector must stop on pause and start again on resume.

Tests should check the following:
- A tag click after a view rebuild reaches HomeVM.onTagClick.
- Rows show bookmark and seen state from the two lookups.
- The header retry still goes through the fragment's retry, which also reloads the slider, while the footer retries paging only.
- The title keeps the default category, with its size four above the list font size.